The open-result stats callback names its fields and constructor parameters appId, sourceTag, category and label, but callers actually pass a promotion id, an ad session id, a scene and a keyword. The names should match what the values really are, without changing any reported data.

Right now OpenStatsCallback keeps four strings and forwards them to SdkCore.trackAction on both onSuccess and onFailure. The call sends the first value, then "open_suc" or "open_fail", then the third, the fourth and finally the second value. The names appId, sourceTag, category and label are misleading. Anyone reading a call site, or the trackAction call, has to guess that "appId" is really a promotion id and "sourceTag" an ad session id. I want to rename the fields and parameters to promotionId, adSessionId, scene and keyword and change nothing else.

I am keeping the constructor's parameter order and the order of arguments to trackAction exactly as they are. All four parameters are Strings, so reordering the constructor to match trackAction's layout would compile cleanly but silently swap values at every call site. Because only the names change, callers need no edits. I should still look at the call sites to make sure they really pass values with these meanings. A test should pin down that each callback method calls trackAction with the same positional values it received, for both the success and failure event names.